The page view in the reader has three robustness problems. After a reset, stale per-sentence highlight rectangles are kept. Erasing a stroke crashes if there is no drawing data. A long press on blank space can add the same tap-marker view twice. All three should be handled cleanly.

The reset routine already clears perLineContents and zeroes perSentenceIndex, perParagraphIndex and preLineIndex, but it leaves perSentenceRects holding the rectangles computed for the previous content. Anything that reads them after a reset would draw or hit-test against stale geometry. I'll null the field alongside the index resets. I still need to check that every reader of perSentenceRects tolerates null, or rebuilds it before use. The eraser loop walks mDrawing.size() unconditionally, so it throws when no strokes have been recorded yet and mDrawing is null. The smallest fix is to put the null check in the loop condition, so the erase pass does nothing and hasErasered stays false.

In the long-press-on-blank path, mSmallAndBlankView is added on every press. On the second press the view already has a parent, which probably throws or duplicates it. I'll guard the add with containsChildView and still run setLayout and requestLayout each time, so the marker moves to the new point. Tests should cover: repeated long presses on blank space, erasing before any drawing exists, and a reset followed by sentence highlighting.